The login screen no longer compiles against the current shared parent activity. It still refers to a stored-user property by an old name, and it passes an array of fields to the edit-text validator as a single argument. The login screen should read and save the remembered email, password, OTP code and "remember me" flag through the same user object the other screens use, so the app builds and the stored state stays consistent.

LoginActivity currently fills the email, password and remember-me fields from `user_2` in loadCurrentDataIfAny. After a successful login it writes username, password, `otp_code` and `isRememberMe` back to `user_2`, then calls saveUserInSharedPreference. Other screens, such as GlobalServiceActivity and the new DomainActivity and ProfileDetailsFragment, use `user` on ParentActivity. So this file should use that property too, rather than keeping an alias. An alias would leave two names for one stored object, and it is probably not worth keeping. The edits are plain renames, and the logic around them stays the same.

The second issue is in validateData. `ValidationUtility.edittextValidator` is now called elsewhere with a single EditText, and AddEditResellerFragment spreads an array into `checkForNullError`. Together these suggest the validator takes vararg parameters. Passing `arrayOf(...)` directly would hand over one Array argument instead of the fields, so I'll spread it with `*`. I could instead list the two EditTexts inline, but the spread keeps the current shape of the code. I should still check the actual signature of edittextValidator in ValidationUtility to confirm it is vararg. A useful test is that saved credentials and the remember flag round-trip through the preference store into the login fields. Another is that an empty email or password still fails validation.